Banners are meant to be wearable, but nothing in the test suite confirms which equipment slot they go into. A regression could move them off the head with no failing test. I want a test that makes sure a worn banner takes the head slot.

The existing test in WearableBannersTest only constructs WBForge and WBNeoForge and checks that stderr mentions Forge and NeoForge along with "worn". That shows the loaders start up. It says nothing about where a banner actually ends up when worn. The slot decision probably lives in WearableBannerMixin through a getEquipmentSlot method. I still need to confirm that this class can be constructed directly in a plain JUnit run without a live Minecraft environment.

I'll add a focused test that creates WearableBannerMixin and asserts that getEquipmentSlot returns EquipmentSlot.HEAD. Checking the returned enum value is clearer than reading it from log text the way the startup test does. I'm keeping it in its own test so a failure points straight at the slot mapping. The test needs imports for the mixin class and for EquipmentSlot.